In the offset-calculation branch of the slider's position-to-value code, two local values have names that say nothing about what they hold: `trackSize3` and `nPoint4`. One holds the half-extents of the handle travel and the other holds the touch offset after clamping. Anyone reading or debugging this path, including the debug-marker layout, has to work out their meaning from the comments. I want these locals renamed so the code explains itself. Behaviour must not change at all: the values produced, the handle placement and the debug markers should all stay as they are.

When `useOffsetCalc` is set, the code builds a vector from half of `trackSize2` on each axis. The comment calls these the semi-axes of the track ellipse. It passes that vector with `tPoint` to `clampToBounds`. The clamped result then feeds two things. First, `extraX` and `extraY` turn the clamped offset back into a handle-centre position, adding the x component and subtracting the y component. Second, it sets the positions of the three debug markers, `dbgPx`, `dbgPy` and `dbgPp`. The names `trackSize3` and `nPoint4` read like leftovers of a numbering scheme. `trackSize3` also suggests a full track size when the vector actually holds halves, and that is easy to misread next to `trackSize2`.

I'll rename them to `semiAxes`, which matches the comment's own wording, and `clamped`, which says what the value is. I'm keeping the renaming strictly local. I won't restructure the arithmetic or fold the marker layout into a helper, because the task is readability with no change in behaviour. Any wider cleanup would make it harder to check that nothing moved. Both names are declared inside the `if (useOffsetCalc)` block, so they can't collide with locals declared after the block ends. I still need to check that no other local in the same scope is already called `semiAxes` or `clamped`.

Every use has to be updated: the x and y components in `extraX` and `extraY`, and in all three `layoutView` calls. That includes the negated y in `dbgPy` and `dbgPp`. The signs and the `-3` centring offsets stay exactly as they are. Existing tests, if there are any, should pass unchanged. A useful check is to pin down the worked example in the comment, where an offset of +45 on a 120 px track with a 30 px handle gives `valueX == xMax`.